On the download management screen, the header labels fall out of sync with what the screen shows. After deleting courses, the left header keeps reading the wrong text even though the selection has been cleared. When the list becomes empty, the right button keeps its old text. The labels should reset to "全选" and "编辑" so the header matches the actual state.

After a delete, the code reloads dataDownList into adapterDownCourse and calls selectNoAll(), so nothing is checked anymore. head_left_second_tv is never touched there, though. If it was flipped to its opposite label during a select-all, it still shows that label while nothing is selected. I reset it to "全选" right after selectNoAll(), so the next tap means "select all" again. I keep this in the delete path next to the selection clear rather than deriving the text from the adapter, because that is where the selection is forcibly dropped after a delete.

In refreshViewVisbility(), an empty list hides head_Right_Second_tv, turns off checkboxes and clears the selection. The button's text stays as it was, probably the done/cancel wording from edit mode. When items reappear and the button shows again, it would have the wrong label. So I also set it back to "编辑" while hiding it. The other branch still needs a look, along with any other place edit mode ends, to make sure the labels stay consistent. A test should delete items while select-all is active and check for "全选". It should also empty the list while in edit mode and check for "编辑" once the button is visible again.